In the method of AudioPlayerMediaProviderImpl that checks whether saved sermon audio is current, the local holding the language chosen for the lookup is called `languageId1`. The name is easily confused with the `languageId` parameter. It should say what the value is, so the fallback to English is clear to readers and reviewers.

The method takes a `languageId` and a `sermonId`. It asks `obvoFenRepo.doesCurrentLanguageUseEnglishCab` whether the sermon has to come from the English cab, and keeps the chosen language in `languageId1`. That value goes to `getLatestMediaEntry`, whose entry version is compared with `savedAudioVersion` using `>=`. If there is no entry the result is false, and the method also requires `hasCatalog()`. The trouble is that `languageId1` sits one character away from `languageId`. A later edit could easily pass the wrong one and silently skip the English fallback.

I'm renaming it to `entryLanguageId` because it is the language used for the media entry lookup. That is more exact than a generic name such as `resolvedLanguageId`. The local has only two uses, the declaration and the `getLatestMediaEntry` call, and nothing else in the project refers to it, so behaviour does not change. No new test is needed. Any existing tests of the fallback and the version comparison should still pass unchanged.